The detail activity's teardown hook is named for GIFs, with an OnGifDestroyListener interface, an onGifDestroy method and setOnGifDestroyListener, yet adapters register it to release any view resources. The name should describe generic cleanup so callers and readers are not misled about what it is for.

Today this adapter casts its context to TiaomanNewDetailActivity in two places and registers an anonymous OnGifDestroyListener. One calls relayContentText.destroy() on a captured CommentViewHolder, the other calls contentText.destroy(). CommentAdapter3 does the same to destroy its gifViews list. The hook is really a general "release your views when the activity goes away" callback, so I am renaming the activity's interface to CleanupListener, its method to cleanup, and the setter to setCleanupListener. I am keeping the rename purely mechanical and not redesigning the single-listener setter into a list, because that would change behaviour.

Every implementer has to move together: both anonymous classes here and the one in CommentAdapter3. Any other callers of the old names probably need a search across the project. The activity's own invocation of the listener needs updating too. A test should confirm that destroying the activity still triggers the registered cleanup and destroys the holder's text view.